Test classes that drive the game through the harness share one emulator home, so record stores saved by an earlier test class carry over and change how the game starts for later classes. Each test class should start from a clean phone with no saved data.

Right now GameHarness starts the MIDlet through Headless.main the first time it is asked for one, then waits until GameMIDlet.getInstance() is set and SaveStorage.getMode() reaches 4. The emulator probably keeps record stores under a .microemulator folder in the user's home, and nothing clears that folder between test classes. A class that runs later can therefore see saved progress or settings, and its results depend on run order. My fix is to empty that folder just before the emulator is launched, so every fresh start sees no stores.

The removal deletes a whole directory tree under the home directory. To keep it away from a developer's real emulator data, I only do it when user.home ends with "test-home". The test build probably sets that property, which still needs a look. The delete has to go bottom up, and it has to cope with a missing folder. listFiles returns null for a file or a missing path, and the loop already allows for that. A test should check that a store written by one class is gone when the next class starts the game.